The report-contact test fakes the report-reason dictionary by writing a hand-made JSON string into the app's file cache. Because of that, it never checks the real path where the app fetches dictionary 10019 at startup, and it never checks what the backend actually receives. The test should use the real startup fetch and assert the exact report data that gets sent.

Right now reportAsksForTypeThenSends saves a one-entry dictionary under the "DictonaryListModel" key. It opens ContactReportActivity, checks the reason shows, clicks item 0, sends, confirms the dialog, and checks only the toasts. The seeded list is fine for the UI, but the test proves nothing about how the cache gets filled in the app. It also proves nothing about the target id, report type and reason in the request. A wrong code-to-position mapping would still pass.

Instead I clear that cache key and open SplashActivity, which probably triggers the dictionary fetch against the test backend. Then I poll until the cache returns a DictonaryListModel, up to 100 passes of Device.pass(100), so the test doesn't hang forever when the fetch never lands. With the real dictionary, the entry for "骚扰广告" sits at position 1, so I click position 1 rather than 0. That position comes from the backend data, so I'd confirm it there. Finally I read BackendServer's private static db by reflection. I take the first element of "reports" and assert that targetid, reporttype and reason join to "p2/2/骚扰广告". This pins the contact id, the dictionary code (2, not the list index) and the reason text in one assertion. The earlier check stays: pressing send before any selection still raises the "select" toast.